Several home-screen tests in HomeTest do not reliably check what they mean to. The banner-ad test clicks pages by tag, but page 2 may not exist when the test reaches for it. The version-popup download test runs into Robolectric's Android 10 rule for public download folders, which the app's target SDK may not be subject to. That test also looks up the recorded download request by the request count instead of the first index. Separately, nothing checks that the R.id.dd entry refuses to open while offline. These tests should reflect real app behaviour and cover that offline case.

Right now adWithShortLinkOrOfflineOpensNothing gets the banner as a plain View and calls findViewWithTag(2) straight away, then findViewWithTag(0) for the offline case. The banner is a ViewPager. A ViewPager probably builds only the current page and the ones next to it, so page 2 may not exist yet and the lookup can return null. I'll cast to ViewPager, move to item 2 with setCurrentItem(2, false), and use AppRun.waitFor with a 1000 ms limit until tag 2 is present before clicking it. After that move, page 0 has likely been dropped while page 1 still sits beside the current one. So the offline click goes to tag 1, and it still has to produce no started activity and the "网络连接失败,请检查网络" toast.

The download test newerVersionPopupDownloadsOnYes runs into a check unrelated to the app. Robolectric applies the Android 10 standard-folder check to setDestinationInExternalPublicDir for every app. The framework applies it only when targetSdkVersion is Q or higher. I'd rather not change the app's destination just to satisfy the test host. Instead, a shadow of DownloadManager.Request, LegacyStorageDownloadRequest, keeps the Robolectric behaviour from Q upward and otherwise creates the folder and sets the destination from that base. I enable it per test with @Config(shadows = ...), not globally. SettingsAndFeedbackTest's version check needs it too and gets the same annotation.

The same test reads the request through sdm.getRequest(sdm.getRequestCount()) right after asserting the count is 1. That lookup probably takes an index, so the one request sits at 0 and the count points past it. I'll use getRequest(0) and keep the checks on the URI (home.apkUrl) and on a destination ending in /Trinea/fanli.apk.

Finally, the test that ends by logging in and tapping R.id.wtfh should also cover the offline path for R.id.dd. With UILApplication.networkAvailable set to false, click(home, R.id.dd) must return null, meaning no activity starts, and the latest toast must be the network-failure text. The assertions should pin down exactly these points: the page tags reachable after moving the pager, index 0 for the request, the destination path, and the toast text.